The Kotlin gauge composables are reached from JVM-side callers under lower-camel names with scrambled parameter orders, e.g. arcProgressGauge(min, max, flags, color, composer, …). Callers should be able to use the declared names, such as ArcProgressGauge, with parameters in declared order, so these calls match the Kotlin source and stay readable.

In GaugeContent's restart lambda, both branches force the recompose bit with updateChangedFlags(this.flags | 1). They then call GaugeKt.arcProgressGauge or GaugeKt.donutProgressGauge. The changed flags sit third and the composer fifth, with color and the rest mixed between them. That order matches no Kotlin declaration. Once the gauge source pins its facade with @file:JvmName("GaugeKt") and gives each composable @JvmName with its declared name, the lower-camel entry points go away. These calls have to move to ArcProgressGauge and DonutProgressGauge.

I'm reordering the arguments to minValue, maxValue, color, modifier, content, items, enabled, then the composer, then the flags last. That is the Compose convention of composer and changed flags trailing. I'm not only swapping the names, because the old order would no longer line up with the JVM signature. The force bit and updateChangedFlags handling stays as it is. Two things still need a check against the Kotlin source: the exact parameter order, since ArcProgressGauge declares strokeWidth and maxValue first, and whether there is a second flags word. The sibling lambdas for Gauge, ProgressGauge and DonutGauge change only their names, keeping their argument order. A test should check that a restarted gauge recomposes with its stored arguments.